The fragment's member injection in HiltFragment still refers to BaseActivitySubcomponent, a component type that no longer matches the DI setup. Bring the analytics injection for BundleDetailsPage in line with BindingsComponent, the component it actually receives, so the fragment compiles and gets its Analytics instance again.

Right now the injection routine sets injected, then casts the result of d() to BindingsComponent and stores it in generatedComponent. It then casts that same object again, this time to BaseActivitySubcomponent, to reach singletonComponent.analyticsProvider, and assigns the result to the analytics field of BundleDetailsPage. The import still pulls in app.di.BaseActivitySubcomponent, yet the variable is typed as BindingsComponent. That second cast points at a component type the DI wiring has moved away from, probably in step with the package and name moves elsewhere such as AddressFormatter. The fix is to cast to BindingsComponent and import BindingsComponent from app.di in place of BaseActivitySubcomponent.

I could drop the now-redundant cast and use generatedComponent directly. I keep the cast so the edit stays small. I still need to confirm that BindingsComponent exposes singletonComponent with analyticsProvider. The cast of this to BundleDetailsPage stays as it is, so any subclass that is not a BundleDetailsPage still throws, as the comment warns. A test should check that injecting a BundleDetailsPage fills in analytics.